NewsCardAdapter reuses one trackingParams map across binds. When an item has no id, the previous item's content_msid and headline stay in the map and go out with the new item's analytics. That misattributes events. An item without an id should send neither key.

Right now trackingParams is a HashMap on the view that is never cleared. Each bind writes slot_position only when slotPosition is positive. It writes content_msid and headline only when item.id is non-empty, with a null headline sent as "Empty Headline". So after binding an item with an id, a later bind of an item with an empty id still carries the old content_msid and headline. I could clear the whole map on every bind. But the documented behaviour keeps other keys, such as slot_position when the slot is 0, and I don't want to change that here. So I remove just content_msid and headline before the id check. The same pattern needs applying in the sibling card and item views, some of which track only content_msid.

I also need to update the KDoc on trackingParams so it says which keys persist and which are reset. A test should bind an item with an id and headline, then bind one with an empty id. It should assert that both keys are absent while slot_position keeps its earlier value when the second slot is 0. A second case binds an id with a null headline and expects "Empty Headline".